Every test class, this one included, carries its own copy of the helper that runs the main looper until a backend reply arrives. The copies differ in timeout, polling and failure message. I want a single shared version whose timeout is generous enough for slow replies and whose failure message always shows the latest toast.

Right now this test class defines its own private waitFor(BooleanSupplier). It loops up to 200 times, sleeping 50 ms and idling the looper for 100 ms each pass, then asserts the condition with no message. The comment on it puts that at about 10 s. NewsTest, AuthTest, AccountTest, CourseTest, MedicineTest and MeetingTest each have their own variant. Limits run from 10 s to 20 s. Some messages name the last toast and some give nothing. Several classes also repeat text(Activity, int). The timeouts drifting apart is the real problem, because a slow reply can fail one suite and pass another.

I'm moving one protected static waitFor into AppTestBase, with a 20 s deadline and a "last toast" message, along with text(Activity, int). Once that exists, this class's private copy would not compile, because it would hide the shared one with weaker access, so I drop it together with its now-unused BooleanSupplier import. Calls to waitFor in this class should bind to the inherited helper unchanged. They probably gain a longer limit and a better message. A failing wait here should now report the latest toast.